The float-window code names its menu entity "FloatItemDate" and the more-list adapter's accessor "getDate", even though the objects are item data and have nothing to do with dates. The same misnaming runs through the more-list adapter, the more fragment, the menu entity wrapper, the main menu adapter and the core manager's float item lists. Readers keep tripping over it. The types and accessors should read as item data everywhere, with no change in behaviour, so the code says what it means.

In this adapter, items are held as an ArrayList of FloatItemDate. addItem and addItems append to that list, and addItems returns without notifying when the collection is null or empty. getItem delegates to getDate, which calls items.get(position), so an out-of-range position throws IndexOutOfBoundsException. getView fetches each row through getDate. The only problem is naming: "Date" looks like a misspelling of "Data" and sends readers looking for timestamps that aren't there. I'm choosing the rename over adding a comment or an alias. A second name would leave two spellings in the codebase, and the class is also used outside the float-window module, by the core manager.

Since the entity class itself gets renamed, every importer has to move at the same time or the build breaks. That includes MoreFragment's click handler, which calls the adapter's accessor, so it must switch to getItemData. FlowMenuItemData's field, constructor parameter and getter change to itemData and getItemData, and MenuAdapter's call site follows. CoreSdkManager's floatItems and floatItemsCache lists change element type. In the same sweep I'm also renaming MenuAdapter.findPositionById to findPositionByType, because it compares against getType(), and updating its callers in RSFloatWindowActivity. The other renames bundled with this, such as DeviceUtils2 to WindowUtils and hideFlowBall2 to hideFlowBall, still need their remaining call sites checked across the project. Anything reflective or serialized that names the old class, for example keep rules or Gson mappings, probably deserves a look too.

Behaviour must not move. getItemData still calls items.get and throws for a bad position. Null items are still dropped, and an empty collection still returns before notifying. MoreFragment's null check stays in place even though the adapter throws rather than returning null. Compilation is most of the verification here. A small adapter test should pin down the unchanged behaviour: getItem and getItemData return the same object, adding null leaves getCount unchanged, and an out-of-range index throws.